Message-box labels misbehave in two ways. When a label's maximum width is narrower than a single character, wrapping the text never finishes, so the game hangs while building the box. When a label uses the shade stroke mode, the offset shadow is painted over the text instead of behind it, and the glyphs come out muddied in the shadow colour. Wrapping should always make progress, at worst putting one character on each line. The shaded text should stay fully visible in its own colour, with the shadow showing only around it.

XLabel's draw loop runs once per entry in lineStrings. For STROKE_MODE_SHADE it first draws the line in color at offset 0, then draws a copy in strokeColor one pixel right and one pixel down. The comment beside that copy even says it is drawn after the text. Because the copy comes second, it covers most of each glyph, and only a one-pixel fringe of the real colour survives. The fix is to draw the shade copy first and the text second. I'll keep the shared branch for STROKE_MODE_NO_STROKE and STROKE_MODE_SHADE as it is, so plain labels are unaffected, and move the comment so it matches the new order.

The wrapping code in setMaxWidth counts limitedLen upward while the substring still fits, then takes lineStr.substring(0, limitedLen). If even the first character is wider than the limit, limitedLen seems to stay at 0. The line then comes out empty, lineStr never shrinks, and the loop spins forever. The simplest guard is to clamp limitedLen to at least 1 before taking the substring, so each pass uses up a character. The other fix would be to refuse tiny widths, but that would change what callers get for legitimate narrow boxes. The code after the substring already checks limitedLen against the length, so the clamp fits there cleanly. I should probably also check whether any other wrapping path has the same counting pattern.

For the tests, setMaxWidth(1) on "ab" should run on a daemon thread joined with a timeout, so a regression fails the test instead of hanging the suite. The result should be lineStrings equal to {"a","b"}. For the shade, I render "HH" plain and shaded onto bitmaps, then assert that every pixel that is white in the plain render is still white in the shaded one, and that at least one such pixel exists.